The downloaded-filter panel's bind() stacks a new subscription on every call without dropping earlier ones, and nothing stops them when the view leaves the window. The result is duplicate adapter updates and streams that outlive the view. Only the latest bind should stay live, and it should pause while detached and resume on reattach.

Right now bind() stores the model and adds a subscription to model.items into compositeDisposable. The stream filters on the io scheduler and then calls updateData on the main thread. Nothing ever clears that container. A second bind leaves the first stream running, so the adapter can get setData from a stale model. A detached panel also keeps its subscriptions. The doc comment even describes this piling-up as the intended behavior, so it needs rewriting too.

I'll clear compositeDisposable at the start of bind() so the new subscription replaces the old one. I'll clear it again in onDetachedFromWindow. That clears the container instead of disposing it, because a disposed CompositeDisposable would reject later adds. In onAttachedToWindow I'll re-bind the stored model. The guard needs two checks: ::model.isInitialized, because the panel may attach before any bind, and size() == 0, so an attach right after a fresh bind doesn't subscribe twice. Tests should pin down three things: exactly one live subscription after repeated binds, none after detach, and one again after reattach.